The spare parts screen's request list attaches its section-header decoration through an unclear class reference, m.b.a.a.a.b_2. It should use the sticky-headers library's decoration class under its real name so the sticky headers stay readable, maintainable and build reliably.

In SparePartsFragment, the list setup adds an item decoration to recyclerView3 (the rvView inside binding.recyclerView). That decoration is built from the SpareRequestAdapter through m.b.a.a.a.b_2. The name is unclear and tells nothing about what the decoration does, and it depends on that package path resolving. The adapter is probably built to feed sticky section headers. So the clear fix is to construct com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration with the same adapter. I'll use the fully qualified name at the call site rather than a new import, so nothing else in the file changes.

I still need to check a few things. The library dependency should be declared in the build. SpareRequestAdapter should implement the header adapter interface that this decoration's constructor expects. Any other spots that refer to the old class, such as header click handling or invalidateHeaders calls when data changes, need a look too. A test should confirm that the screen builds, that headers are drawn and stay pinned while scrolling, and that they update correctly after the list refreshes.